The code attribute implementation in the catalog design-time model no longer matches the model it implements. Its setters still carry older names: the flag that isCodeAutoNumbered reads is set through setCheckUnique, and the numbering format is set through setNumberingFormat. Its eStaticClass also points at an older class literal. Now that the catalog interfaces and package use different names, the @Override setters do not line up, and the class does not build. Callers need to set these features as setCodeAutoNumbered and setHierarchyType. The class should also report the code attribute descriptor class. Reflective eSet and eUnset must keep behaving as they do now.

Today CodeAttributeImpl returns CatalogPackage.Literals.CLASS_CODE_ATTRIBUTE from eStaticClass. setCheckUnique swaps the checkUnique field and notifies, and the doc comment already says its value is what isCodeAutoNumbered returns. setNumberingFormat runs the containment sequence: it detaches the old AutoNumberingCatalog, attaches the new one, swaps the field and dispatches once. The reflective paths rely on these setters. eSet case 2 unboxes a Boolean into setCheckUnique, and case 5 casts to AutoNumberingCatalog. eUnset case 2 resets to DEFAULT_CHECK_UNIQUE, and case 5 passes null. The interface and package names have probably moved to the descriptor vocabulary, and because these setters are marked @Override, the old names no longer compile.

I rename the setters in place to setCodeAutoNumbered and setHierarchyType, and I point eStaticClass at CLASS_CODE_ATTRIBUTE_DESCRIPTOR. I don't keep the old names as delegating overloads. That would leave two public setters for one feature, and nothing in the model declares them any more. I leave the checkUnique field, DEFAULT_CHECK_UNIQUE and the bodies untouched, so this stays a rename and changes no behaviour. eSet and eUnset for cases 2 and 5 must call the new names. A null Boolean passed to eSet case 2 still throws on unboxing. Setting the same format object again still sends the equal-values notification.

The sibling implementations need the same treatment. NumberingFormatImpl moves setFormatCheck and setFormatControl to setAutoNumbering and setAutoNumberingFormat, and ScopedCatalogObject renames its accessors; I should still check every other caller of the old names. A test should pin down several things. eClass() returns the descriptor literal. eSet and eUnset on features 2 and 5 still update the values that isCodeAutoNumbered and the format getter report, and still send notifications. Unsetting feature 5 leaves the format null.